Null-safe equality checks are spread across several project helpers with different names, such as areEqual, isEqual and matches on ErrorUtil. That makes it unclear whether they behave alike. Every such comparison, including the one in the selection adjustment path, should use the single standard Kotlin runtime helper so behaviour is uniform.

In the selection adjustment, the code compares the adjusted range with the replaced one. Only when they differ does it build a new Selection, flagging it crossed when the cross status is CROSSED, or COLLAPSED with start offset greater than end offset, and then normalize it through Outline2. An unchanged bound returns the stored range object and skips normalize. Today that comparison goes through ErrorUtil.areEqual, one of several ErrorUtil equality variants in the project. The same null-safe equals is already provided by kotlin.jvm.internal.Intrinsics.areEqual, so I am switching to it and adding the import, not keeping a local wrapper around.

The semantics must stay identical. Nulls on either side must compare correctly, and equals must be used, not identity. I should confirm that ErrorUtil.areEqual really behaves that way before swapping it. The other call sites, plus the throwUninitialized replacement, move at the same time. A test should pin that an unchanged bound skips normalization and a changed one still normalizes with the right crossed flag.